On the profile tab, the avatar test waits for the head image to be a green bitmap before it checks that it is green. So a wrong image and an image that never arrives look the same: both simply time out. The test should wait only until the fetched image is displayed, then check that it is the right picture. It should still confirm the request carried the login token.

Right now the test switches to the profile tab and finds `iv_head`. It then loops up to 100 times, sleeping 50 ms and calling `Host.run(0)` each time. The loop stops early only when the drawable is a `BitmapDrawable` whose pixel at (4, 4) is `Color.GREEN`. After that it asserts the same pixel again through a `Drawable` local. This mixes up "the load finished" with "the load gave the right picture". If some other bitmap shows up, the loop runs out the whole budget and then fails with little to explain why. The loading placeholder is a shape drawable, not a bitmap. I need to confirm that is true in the app's placeholder resource or Glide setup, since the whole idea depends on it.

With that confirmed, any `BitmapDrawable` in the view means the fetched image has been set. So the loop only needs to wait for the type, and the green check becomes a separate assertion straight after it. I'll add a short comment explaining why the type alone is a valid signal. I'll also drop the `shown` local and the now-unused `Drawable` import. If the image never loads, the cast still fails, with a class-cast error rather than an assertion mismatch. If a wrong bitmap appears, the green assertion now reports the wrong pixel right away. The token assertion against `user_token` stays the same.